The custom action bar activity, which MainActivity builds on, calls the support library through single-letter names: its base class, `g()` for the action bar, `a`, `c`, `d`, `e` for display settings, and a nested `a_2.a_3` type for layout params. Nobody can tell what these calls do, and they tie the screen to one unclear build of the library. I want the same action bar behaviour written against the library's ordinary public API, so the code can be read and maintained.

Right now the activity extends `android.support.v7.a.m`. In `onCreate` it calls `g()` repeatedly and toggles flags through `a(true)`, `d(true)`, `a(0, 8)`, `c(true)`, `e(true)` and `a(22)`. It then builds the custom view's layout params with `a_2.a_3` (wrap content, centred), sets a colour drawable with `a(colorDrawable)`, and attaches the inflated view with `a(mCustomView)`. The behaviour itself looks intended. The problem is that none of these names say what they do, so every call has to be traced before anyone can touch the screen.

I plan to extend `AppCompatActivity` and use `getSupportActionBar()` with the descriptive setters: `setDisplayShowCustomEnabled`, `setHomeButtonEnabled`, `setDisplayOptions(0, 8)`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayOptions(22)`, `setBackgroundDrawable` and `setCustomView`. The params become `ActionBar.LayoutParams`. I keep the exact order and the numeric masks rather than tidying them up. The final `setDisplayOptions(22)` replaces the earlier boolean toggles except `setHomeButtonEnabled` anyway, but dropping or merging calls would risk a visible change in a change that should only rename. The inflation with a null parent and the title text stay as they are.

MainActivity extends this class and makes the same kind of opaque calls: `g()` in `onCreateOptionsMenu`, `MenuItemCompat.a`, and the `AlertDialog.Builder` methods. It needs the same conversion, and once the base class changes it will probably no longer compile without it. A check should confirm the bar still shows the centred custom title view with the colour background, keeps the home/up state the flags produce, and hides the title where MainActivity turns it off.